The network-status receiver tags its local "live.radio.broadcast" intent with a hardcoded 5001 broadcast_type. If the media service's code for network-status replies ever changes, the two drift apart silently. Both sides should share one definition so listeners keep recognizing the message.

Today sendIntentMsg builds the "live.radio.broadcast" intent with a literal 5001 as broadcast_type, puts network_status on it, and sends it through LocalBroadcastManager. Whoever listens for it probably switches on broadcast_type against constants in the media service. The literal duplicates that value by hand. Even the class Javadoc spells out 5001, so a renumbering would leave this sender emitting a type nobody handles.

I'll reference MediaService.NETWORK_STATUS_REPLY directly and import com.velritra.radio.media.MediaService. I'm assuming that constant already exists there, since no other file changes with this one, but I still need to confirm it does and that it equals 5001 so behavior is unchanged. I'd rather reuse the service's constant than add a local copy in the receiver, because a second copy is exactly the drift I'm removing. The Javadoc's 5001 may be worth rewording later. A test should check that the sent intent carries broadcast_type equal to NETWORK_STATUS_REPLY along with the right network_status boolean.